TopicsFragment has accumulated some sloppy code that makes it harder to read and maintain. onCreateView inflates the fragment layout once at the top, throws the result away, and then inflates it again to return. A comment even admits the first inflation is discarded. A few names are misspelled or misleading: the saved row index for the unlock flow is spelled "curentPositon", the item fetched for the save button is called "constant", and the popup dialog is called "topicData". Please clean this up without changing what the screen does, so the next person reading it is not misled.

Right now onCreateView calls inflater.inflate(R.layout.fragment_topics, container, false) right at the start and ignores the result. It wires up the activity's fragmentRefreshListener and then returns a second inflate of the same layout. The first call passes attachToRoot false, so it has no side effect beyond building a view tree that goes nowhere. Deleting it, together with the comment explaining it, leaves the returned view exactly as before. I keep the final inflate and return as they are rather than hoisting it into a variable. Nothing in between touches a view, so there is no reason to restructure.

The renames are purely local. curentPositon becomes currentPosition. It is private, written in the item-click handler when isTopicContentLocked is true and the unlock dialog is shown, and read in didWatchAd to call initData. Both uses need updating together or the build breaks, and the comment in didWatchAd should be updated to match. Since the field is private, nothing outside this class can reference it. In onButtonClick the value from adapterTopic?.getItem(position) is a topic, not a constant, so I call it topic. I leave the existing non-null assertion on .code alone, because changing null handling is outside this cleanup. In the delayed loadDataSource callback, the PopUpDialogFragment instance becomes popUp. The tag "Dialog" and the 500 ms delay stay unchanged.

Behaviour should be identical, so a test mainly needs to confirm that. The fragment should still create its view from fragment_topics. Tapping a row past the free index with locking on should still show the unlock dialog. After didWatchAd, initData should be called with the position that was tapped, so the rename must not have broken that round trip. The save button should still toggle using the item's code.